The app's data-binding mapper cannot turn a BR id into its variable name, and the generated bindings do not answer variable or field-change calls. The binding contract probably expects both. Mapper and bindings should fully meet the data-binding library's expectations for these layouts.

The mapper resolves layout tags through `InnerLayoutIdLookup` and returns 0 for an unknown tag. It has no override of `convertBrIdToString`, which the data-binding runtime probably calls to name a BR id. None of the layouts declares a variable, so the only BR id to cover is 0, named "_all". I will follow the existing lookup style: a small static holder class with a `SparseArray<String>` of capacity 1, filled in a static block. That needs an import of `android.util.SparseArray` next to `SparseIntArray`. A switch or a constant return would also work, but the table matches the layout lookup and grows easily if variables appear. An unknown id gets null from the `SparseArray`.

Each binding implementation also needs `setVariable` and `onFieldChange`. `setVariable` returns true for any id. `onFieldChange` has an empty switch and returns false, since nothing is observed. A test should check that id 0 maps to "_all" and that any other id gives null.